The Falcon private key wrapper, PkcsPrivateKey, still depends on a set of local helper packages for its parameter type, PKCS#8 container, key conversion, attribute holder, name normalisation and byte utilities. The sibling key classes in the project are moving onto Bouncy Castle types, and this one should match them. It should accept a standard Bouncy Castle PrivateKeyInfo, hold Falcon private key parameters, and keep its current behaviour: Java serialisation, equality and hashing by encoding, defensive copies of the encoding, and an upper-case algorithm name. Then the key types interoperate and the local helpers can go.

Today PkcsPrivateKey parses its encoding with PrivateKeyInfo.parse from a local pkcs package. It turns that into a generic PrivateKeyParameters through PrivateKeyConverter.createKeyParameters and keeps the info's details as a PrivateKeyDetails. The algorithm name goes through AlgorithmNames.normalize, and comparison, cloning and hashing use ByteUtils. Every transient field is rebuilt in readObject from the one byte array that writeObject stores. That contract is fine. The problem is that the wrapper is tied to helper types that the public key class and the SPHINCS+ private key classes are dropping in favour of Bouncy Castle.

So I am swapping each helper for its Bouncy Castle counterpart rather than wrapping the old ones. PrivateKeyInfo.getInstance replaces parse, and PrivateKeyFactory.createKey replaces the converter. The details object becomes the ASN1Set that getAttributes returns, which is what the other private key wrappers now store. Strings.toUpperCase names the algorithm and org.bouncycastle.util.Arrays does areEqual, clone and hashCode. I am narrowing keyParams to FalconPrivateKeyParameters instead of keeping a generic parameter type. This class only ever holds Falcon keys, and the public key class is narrowing to FalconPublicKeyParameters in the same way. The existing comment already says a converter result of the wrong type fails the cast with ClassCastException rather than IOException. That stays true with the new cast.

Some edge cases need care. getAttributes can probably return null when the PKCS#8 structure has no attributes, so params may be null. Anything that consumes it has to tolerate that. I also cannot assume that AlgorithmNames.normalize did exactly an upper-case conversion. The name getAlgorithm reports should be compared against what callers saw before. equals and hashCode both still work from getEncoded, so keys that are equal still hash alike. getEncoded still hands back a clone of the cached encoding.

FalconKeyEncoder.encodePrivateKey still receives keyParams and params, but their types are changing to FalconPrivateKeyParameters and ASN1Set. Its signature needs a look and probably has to be updated in the same pass. Any other callers of setKeyData or the constructor that build the old helper types also need updating, and the helper packages themselves can only go once nothing imports them.

A test should build a Falcon key pair, wrap the private key's PrivateKeyInfo, and check that getAlgorithm returns the upper-cased parameter name. It should check that a Java serialisation round trip yields a key that is equals to the original with the same hashCode and identical getEncoded bytes. It should check that changing the returned encoding array does not affect the next call. A structure with no attributes should still encode and round-trip. Passing a non-Falcon PrivateKeyInfo should pin down that construction fails with ClassCastException.